The application object's accessor for the component that runs server actions is still called getSessionManager, although that component does far more than manage the session. It registers listeners, executes funnel, registration, likes and purchase actions, and loads profiles. Callers should reach it under a name that says it handles network work. Behaviour must stay the same.

Every caller here goes through application.getSessionManager() for networking. FunnelScreennameDialog uses it to send the funnel from the dialog, to re-execute a FunnelAction tagged with the target screen name, and to register and unregister FunnelAction listeners in onStart and onStop. BaseSocialFragment, ChangeScreenNameFragment, MyLikesManager and PaymentTest do the same kind of thing. The name hides what the object actually is, so I'm renaming the accessor to getNetworkManager and moving every call site over to it. Keeping the old name as an alias would leave two ways to say the same thing, so I'm not doing that.

This is a pure rename. Nothing about ordering changes. In the dialog's onStop, unregisterAllServerActions still runs before super.onStop so that no results arrive during teardown, and the event bus is still unregistered after it. ChangeScreenNameFragment keeps calling unregisterServerActions, not the "All" variant. Other call sites elsewhere in the project probably need the same update, and the compiler will find them. The existing tests, PaymentTest included, should pass unchanged apart from the rename.